The shell's main list activity leaves its activity lifecycle callback registered on the application after it is destroyed. Every open-and-close of the list adds another callback that is never removed. Once the list's own activity is destroyed, its callback should go away with it.

In FunctionCall, onActivityDestroyed compares the destroyed activity with the one that created the instance. When they match it calls destroy(), which clears the singleton, but the callback itself stays registered with the Application. Each time the list activity is rebuilt, it probably registers a fresh callback while the old one lingers, holding the old activity and instance. The fix belongs in the same branch. When the creating activity is destroyed, the callback also calls act.getApplication().unregisterActivityLifecycleCallbacks(this) before destroy(). Destruction of any other activity is still ignored.

The test is in ShellJobsTest, after the group names are checked. It reads the application's mActivityLifecycleCallbacks list through ReflectionHelpers and records its size. It then pauses, stops and destroys the controller and asserts that the list is exactly one shorter. This shows that the list ends up with exactly one callback fewer, though not which callback was removed. Afterwards the test builds a new AppActivity so the teardown still has a live controller.